The Instructions for Use screen in the virtual care feature can only be reached as a Compose destination inside the virtual care home navigation graph. We want it to open as its own screen, InstructionsForUseActivity, with its view model supplied through Hilt like the other virtual care activities such as AboutScreenActivity and VcTreatmentPhotosScreenActivity. Today the activity and its view model are not registered with the application's Hilt components. Launching the activity would therefore fail at injection time. The screen should open on its own, get its view model, and behave as it does now.

The application's Hilt component declarations list, module by module, which activity injectors and view model modules take part. Many virtual care entries are commented out with a "[vc]" marker. The InstructionsForUse ones are among them: the import of InstructionsForUseViewModel_HiltModules, the import of InstructionsForUseActivity_GeneratedInjector, the BindsModule entry in the view model component's module list, the KeyModule entry in the activity-retained module list, and the injector in the activity component's supertypes. Meanwhile, AboutScreenActivity_GeneratedInjector and VcTreatmentPhotosScreenActivity_GeneratedInjector are already active, so some virtual care activities already take part.

The root cause is that Instructions for Use only exists as a navigation route. The nav graph builder has an addInstructionsForUseRoot extension that puts InstructionsForUseRoot at VirtualCareHomeNavigation.InstructionsForUseNavigationRoute.route. I am removing that route so the screen is hosted by InstructionsForUseActivity instead. Once the activity is what users land on, Hilt has to know about it. Otherwise the component will not implement its injector, and the view model factory will have no binding or key for InstructionsForUseViewModel.

I could have left the Compose destination in place and only registered the view model. But that would leave two ways into the same screen. Moving to an activity also matches how About and treatment photos are already wired. So I am un-commenting the existing entries rather than adding new wiring. That keeps this file consistent with how the other active virtual care entries appear.

The entries come in pairs and are easy to half-enable. BindsModule provides the view model binding and KeyModule provides its key; if only one is active, the view model factory probably fails at runtime rather than compile time. Both imports must come back too, or the unqualified references will not compile. The neighbouring "[vc]" entries stay commented: the home, feedback, photo grid, upload fail, retractor upload and camera view models, and the TakePhotosActivity and PrivacyPolicyActivity injectors. Turning on more than the screen being moved could pull in bindings that are not ready.

Other places need attention too. Every caller of addInstructionsForUseRoot has to go, along with the InstructionsForUseAction and InstructionsForUseRoot imports in the nav file. Whatever used to navigate to InstructionsForUseNavigationRoute probably now needs to start the activity instead. That route constant may become unused, and it still needs a look. I also need to check that InstructionsForUseActivity is declared in the manifest and annotated for Hilt, and that InstructionsForUseViewModel is a Hilt view model, since these entries assume both.

A test should launch InstructionsForUseActivity and confirm it injects and gets an InstructionsForUseViewModel from the Hilt factory without crashing. It should also show that the entry point that used to open the Compose route now opens the activity. A build check that the component compiles with both modules and the injector present guards against a half-enabled pair.